Several small defects on the flashcard answer editing screen need fixing. After any formatting action (colour, bold, italic, underline, strikethrough, clear formatting, link), the cursor jumps to the start of the text instead of staying at the end of the selection. Each opening of the question dialog leaves a database instance open. A newly added image is announced to the list at the wrong position. Closing an ad after clicking it shortens the wait before the next ad, and the ad callbacks can fail if the screen has already been closed. The same ad issues exist on the other editing screens.

Every formatting handler builds a SpannableStringBuilder from the editor text, applies a span across the current selection, calls setText with the result, and then calls setSelection with getSelectionEnd(). setText resets the caret to 0, so by the time getSelectionEnd() runs it returns 0 and the caret lands at the start. The fix is to read the selection end into a local before setText and restore that value afterwards. This applies to the white and chosen foreground colour handlers, bold, italic, underline, strikethrough, the span-removal handler, and the URL insertion in the link dialog. In the link path, setMovementMethod sits between setText and setSelection, so the local has to be captured before setText there too. I keep the existing IndexOutOfBoundsException catches because an empty or invalid selection still goes through them.

openQuestionMethod assigns realm = Realm.getDefaultInstance() each time it runs, and the click handler calls it repeatedly. The earlier instance is dropped without being closed, so open instances pile up and onDestroy only closes the last one. I keep a reference to the previous instance, take the new one, and then close the old one, so exactly one stays open for onDestroy. One thing still needs a look: any field holding a managed object or results from the old instance becomes invalid once it is closed, so I need to confirm nothing is read through such a field after this method runs.

In the image-adding path, the comment says the new row has the largest ID and sorts last. The list is probably a live Realm result, so it already contains the new row when notifyItemInserted runs. Passing size() points one past the end. The index of the new item is size() - 1, and I correct the comment to say why.

The interstitial callbacks have two problems. First, onAdClicked sets nextAdTime to now plus 120 minutes, but a dismissal that follows unconditionally overwrites it with now plus 25, which throws away the longer wait. The dismissal now computes its candidate time and uses it only if it is after the time already in nextAdTime. That parse relies on nextAdTime holding ISO text, as the existing check that reads it back with LocalDateTime.parse suggests. I still need to confirm it is never null when the callback fires.

Second, the ad finishes after finish(), so onDestroy may already have closed the screen's realm, and calling executeTransaction on it would fail. I could skip the write when realm is closed, but that silently loses the new time. Instead, each callback opens its own default instance, runs the transaction, and closes it. Inside the transaction the settings row is looked up again by _newData_ID 0, because the newDataModel field belongs to the screen's instance and cannot be used with a different one. The same change goes into EditTermActivity, EditChapterActivity and AddChapterActivity, which share this ad code, and I need to check the other screens for it.

Tests should cover several things. Applying bold to a middle selection should leave the caret at that selection's end, not at 0. Adding an image should notify the adapter with the last index. A click followed by a dismissal should leave the stored time near 120 minutes out. Dismissing only should store about 25 minutes out. Delivering the callbacks after the activity is destroyed should still write the settings row without throwing. Opening the question dialog several times should leave only one instance open.